The shared Gson configuration is reached in two different ways across the app. Some callers go through an accessor method, and the phrase-history code uses a list-type helper whose name differs from the one the search preferences store uses. I want a single, consistent way to get the shared Gson instance and a single list-type helper, used the same way in every preferences-backed cache and model. Then every stored value keeps going through one configuration. What gets saved, when it is read back, and the results these methods return should not change.

This repository's methods all use the shared configuration through `GsonSettings.getGson()`. That covers the generic typed read, `saveSearchFilters`, `saveDailyHadith`, and the phrase-history update-or-append path. The history read and the append branch build their list type with `GsonSettings.ParameterizedList(SearchPhrase::class.java)`. The search preferences store does the same job with `GsonSettings.ParameterizedListType(wrapper)`, so the settings holder offers two names for one idea. I am reducing that holder to a plain `gson` property and keeping only `ParameterizedListType`. Once I do, every call site here has to move to the new names or it will not compile.

I could leave a `getGson()` forwarding function and a `ParameterizedList` alias in place so this file stays as it is. But then the duplicate surface the cleanup is meant to remove would stay too, and new code would keep choosing between the two. Updating the callers directly is a small mechanical edit. The same edit applies to both `HadithInfoResult` companions' `toJson`/`fromJson` and to the search preferences store. I still need to search the project for any remaining `getGson()` or `ParameterizedList(` uses, because those would break the build.

The behaviour of this file has to stay exactly as it is. Each read still catches exceptions and yields null or an empty list when nothing is stored or parsing fails. Each save still returns true once `apply()` has queued the edit, which is not the same as reaching disk. The history logic still rewrites the whole list when an existing phrase was found, and otherwise reads the stored list, appends the new `SearchPhrase` and writes it back. The `list` variable in the append branch keeps its declared type, so `fromJson` still infers `ArrayList<SearchPhrase>`. I am changing only how the instance and the type token are obtained, not the serializer's settings. Data already in users' preferences will therefore parse the same way.

For tests, I want round trips through this repository. Saving search filters and a daily hadith and reading them back should give equal objects. Recording a new phrase should append it. Recording an existing phrase should update that entry in place rather than add a duplicate. Malformed JSON under a key should come back as null or an empty list, not an exception. The widget test that reads the stored daily hadith with a plain `Gson` also checks, indirectly, that the shared instance's output stays readable in the expected format.